The host-selection interceptor calls Kotlin's string helpers through their hidden default-argument forms, which Java source cannot call, so the interceptor does not build. It should compile and keep its current behaviour. Requests to the default "app.example" host are redirected only when a host is selected. Without an explicit port, a host string starting with "https" gets the HTTPS default port.

Two checks in HostSelectionInterceptor go through `StringsKt.contains$default` and `StringsKt.startsWith$default`. One decides whether a request's host contains "app.example" so it is redirected to the selected `hostSegment`. The other picks `DEFAULT_HTTPS_PORT` or `DEFAULT_HTTP_PORT` when `tempPort` is -1. These `$default` entry points are synthetic helpers for Kotlin default parameters. Java source probably cannot call them, so the compiler rejects these lines. The mask 2 with a null last argument only asks for the default `ignoreCase`, which is false. Calling the public `contains(CharSequence, CharSequence, boolean)` and `startsWith(String, String, boolean)` with an explicit `false` should give exactly the same result.

I could switch to `java.lang.String.contains` or `startsWith`, but keeping the `StringsKt` calls keeps the change to these two expressions and leaves the case-sensitive semantics plainly the same. Tests should cover several cases. A request whose host contains "app.example" with a non-empty `hostSegment` is redirected. Other hosts, or an empty `hostSegment`, pass straight through. An "https…" string with no port gets the HTTPS default, and an "http…" one gets the HTTP default. An explicit port always wins. An uppercase "HTTPS" prefix still falls to the HTTP default, because the match stays case-sensitive.